The injector for FindMateTagListFragment declares its disposables provider with an unclear type, io.a.b.b_2, in the field, the constructor and the static create factory. It should instead name the RxJava 2 composite-disposable type, io.reactivex.disposables.CompositeDisposable, that the fragment actually receives. That way the injector type-checks against the real library, and the Dagger component can pass its CompositeDisposable provider without a mismatch. Nothing else about the injector's behaviour should change.

Right now FindMateTagListFragment_MembersInjector stores three providers: TagListRepository, AlertDialogConfigFactory and one typed as Provider<io.a.b.b_2>. The constructor and create() use that same odd type. The name does not clearly match the CompositeDisposable that the fragment's disposables field probably expects, so it can't line up with what the component supplies. The fix is to retype that one provider as Provider<io.reactivex.disposables.CompositeDisposable> in all three places, keeping the parameter order and the assert-based null checks as they are.

I'm using the fully qualified name rather than an import. The file already refers to classes that way, as in the return statement of create(). Sibling injectors such as FindMateReconnectionActivity_MembersInjector also mix RxJava 1 types (rx.Observable, rx.subscriptions.CompositeSubscription) with RxJava 2 ones, and qualifying them keeps the two generations apart without import clashes.

The same retyping is needed in the other find_mate injectors. FindMateTagSettingsFragment takes the same disposables change. The reconnection and tag-details activities also need their connection-state and scheduler providers renamed to the RxJava 1 types. Any caller of create() probably needs a look too, to confirm it passes a CompositeDisposable provider. A test should pin down three things: the module compiles, create() accepts a CompositeDisposable provider, and injecting a fragment leaves its disposables field holding the instance from that provider. The null checks are plain Java asserts, so a null provider is caught at construction only when assertions are enabled; otherwise it fails later, at get().